The chat row holders for sent files, received files, mass-send file logs, sent images, sent locations and the rest still extend the old holder base in the widget frame package. That base calls the setup hook initViews() and exposes the row as rootView. The list adapters are moving to the newer item holder base in the same package, so these holders need to move with them. They should keep finding the same views by the same ids, and keep revealing the same stub sections before the lookups, so every chat row type still renders once the adapters switch over.

ChatFileSendViewHolder extends BaseViewHolder and does its setup in initViews(). It first sets im_item_im_send_vs and im_item_file_send_stub to VISIBLE, then looks up the date text, contact icon, file content, progress bar, send state, file icon, progress value, progress text, the rl_file row and the cancel icon, all through rootView. The base is being replaced by ItemViewHolder, whose setup hook is init() and whose row field is view. Because the method carries @Override, it will not compile against the new parent until the method name and the field name both change.

The fix is mechanical. I change the import and the superclass, rename initViews to init, and make every rootView reference read view. I keep the stub ids, the order in which they are shown before the lookups, and the casts exactly as they are. The fields stay in place and keep their names. One option is to keep a shim so the old names still work, but the sibling holders are all moving to the new base together, so a shim would only leave two ways to do the same thing. The received-file holder is also renaming its fields in the same pass. Its progress and cancel views share ids with this holder, and the comment in this class says so. I leave this class's field names alone, because anything that binds this holder's fields, probably the chat adapter, would otherwise need to change as well.

The other holders need the same move: the received file, mass file send, image send, location send holders and probably more. Any adapter code that creates these holders or calls initViews() directly also needs a look, so that it calls the new lifecycle instead.

For a test, I would inflate the chat item layout, build the holder, run init(), and check two things. The send section and the file send stub should both be visible, and each field should be non-null with the expected type, including progressText, which only the send side has. A second check should build both the send and the received holders and confirm that the shared ids (rl_file, ivw_file, tvw_process_value, cancelfileSend) still resolve in each.